The MIDlet's startup, pause and menu-exit code is out of step with the renamed methods on the game state, the HUD loader and the input handlers. When leaving the menu, the HUD assets should actually load, and pausing should mark the game state as needing a refresh.

Right now the constructor prepares the new GameState through init(), and the menu-exit path calls drawHud(g) on the cutscene object before setting score to 11. Related classes have been reworked. GameResources exposes loadHud(Graphics g), which loads the medal image and, at screen width 160 or below, the digit sprites, and draws the first progress letter. GameState's preparation method is now reset(). GameCanvas and MenuScreen call handlers under new names. I am updating this file's call sites to match rather than adding aliases, because keeping two names for one step invites drift. pauseApp is empty today, so nothing records that the app was interrupted. I will set config.dirty there. That is probably what forces the next frame to redraw fully on resume, though I still need to check what reads the flag.

The ordering comment stays true: reset() runs before wmcMain.instance is assigned, which in turn must happen before loadRecords. In the menu branch, setGame still runs before loadHud, since the loader reads config through the instance. loadHud leaves digitImages null when screenWidth is above 160, so anything that draws digits afterwards must tolerate that. A test should check three things. First, a fresh start leaves config reset. Second, leaving the menu loads the HUD and moves score to 11. Third, after pauseApp, config.dirty is true.